Across the activities and dialogs, JSON intent extras and converted objects still get explicit casts such as (QRCode) or (Supplier) on results of Convert.fromJSON, Convert.convertTo, Util.createObject and Retrofit create. These casts are redundant noise. The call sites should read cleanly while behaving exactly as they do today.

In OperationMode the qrCode and deliveryAddress extras are turned into objects with Convert<QRCode> and Convert<UserAddress>, and each result is cast back to the target type. The same pattern shows up in Rabat, PaymentMethods, PreOrder, ReservationUpsert and OperationModeSelectorDialog. Retrofit's create is already generic, so the casts on SupplierClient and ProductClient are simply redundant. Convert.fromJSON and convertTo, and probably Util.createObject, return or will return a typed value. I need to check each of those signatures, because dropping a cast against an Object return would fail to compile.

The right fix is to drop the casts at every call site rather than add @SuppressWarnings, so the type is checked at compile time. Runtime behaviour should stay the same: null guards, cloneObject on the scanned QR code, and populateDeliveryAddress are unchanged. A successful build is the real test. A quick round-trip from JSON extra to typed field would confirm the result.